Tests that drive the app through its real screens each have to sign in by hand. They start the login screen, type a user name and password, tap sign in, follow on to the main screen and check that they landed there. Then they tap drawer items and dig out whichever fragment appears. This sequence is repeated across test classes. It should be a shared step on the app driver, so every path test signs in and navigates the same way, and a failed sign-in reports clearly where it ended up.

AppDriver already knows how to start an activity, follow to the next one and settle the main looper. Sign-in and drawer navigation, though, still live in the individual tests. StartPathTest's signInToMain starts LoginActivity, calls a local signIn helper, follows and asserts that the result is a MainActivity, then settles. I want the driver to own this. It should fill the user_name and password EditTexts, click sign_in_btn, settle, follow, and throw an AssertionError naming the user and the activity it ended on if that activity is not MainActivity. After that it settles once more and returns the typed MainActivity. StartPathTest then collapses to one call. Its own signIn helper, and probably its LoginActivity/MainActivity imports, may become unused and need a look.

For the drawer, I could have tests tap the NavigationView's menu view. But finding the item view inside the navigation menu under Robolectric is brittle, so I call MainActivity.onNavigationItemSelected with the MenuItem found by id, settle, and return the fragment in R.id.container. That lookup gets its own method so tests can check the shown fragment without navigating. The drawer method casts current to MainActivity, so calling it off the main screen fails with a ClassCastException rather than a friendly message. That is acceptable for a test helper. A test should pin down that a valid sign-in returns MainActivity and that opening a drawer item shows the expected fragment type.